The share screen's setup code carries a one-use local holding the intent extras, and its click listener uses the generic parameter name arg0. That naming is out of step with the descriptive names going in elsewhere in the app. The code should read cleanly while still behaving exactly the same.

In onCreate, ShareActivity pulls its extras into a local bundleObj just to read the int "position" once, then reads "filepath" straight off the intent. The share button's anonymous OnClickListener names its View parameter arg0, a placeholder name that says nothing. Neither is a bug, but together they make the code harder to read, and the same naming cleanup is happening in other classes, such as the widget and the camera result handling. I'll read position directly through intent.getExtras().getInt("position") and rename arg0 to v.

Behaviour stays the same: getExtras() is called once either way. If the activity starts without extras it still throws a null pointer exception, just as it does today, and the comment already states that MyAlbum's extras are required. The stray intent.getStringArrayExtra("filename") call stays untouched. That is all this file needs; no new test is needed beyond confirming the share flow still starts and sends a JPEG.